The text style panel in the DIY sticker editor no longer builds. It finds its layout, views, colours and the placeholder sticker string through a separate editor-base resource class that the app module no longer provides. Its colour-picker call also uses a method name that is unclear and does not match the picker dialog's current methods. The fragment needs to build against the app's own resources and the current shared fragment contract, while behaving exactly as before. That means the same tool switching, alignment highlighting, opacity handling, colour picking and add-text button.

Today TextStyleFragment gets every resource except android.R.color.black through the fully qualified app.editor.base.R. That covers the text_style layout, the tool icons iv_font, iv_color and iv_gravity, the add_btn, the three alignment icons, pickColor, rvData, opacitySeekBar, the opacity and gravity containers, the colorSelected and colorDefault colours, and the double_tap string. Those resources now come from the application's own resource class, brirarex.fox.caloola.R, which the rewritten editor activity and the sticker pack screens already import. As long as the fragment points at the old editor-base class, it cannot compile in this module.

The fix is to import brirarex.fox.caloola.R and shorten every app.editor.base.R reference to plain R. I am not adding a typealias or keeping a second R import. One R, matching the neighbouring classes, keeps the file readable and leaves no room to mix the two sources up. The android.R.color.black references stay fully qualified, so they do not clash with the new import. Every id, colour, layout and string name stays the same. That only works if each one exists under the same name in the app's resources, so I still need to check that text_style and the ids inside it were actually merged into the app module.

Inside the pickColor branch, the dialog built by ColorPickerDialog.createColorPickerDialog calls a method named B() before its listener is set and it is shown. The name is unclear. The behaviour the screen relies on is that the opacity bar is hidden, because opacity has its own SeekBar. The dialog probably exposes this now as hideOpacityBar(), so I call that instead. I still need to confirm it does the same thing and nothing more. The rest of the branch stays as it is. The picked colour goes to the same shadow colour setter as a swatch tap, and the hex value is still unwrapped with !!.

The shared fragment base probably now declares releaseViews() as something every subclass must implement. TextStyleFragment has no cached view references to drop, since it calls requireView().findViewById each time, so an empty override is honest here. The existing onDestroyView continues to handle teardown. I should still check how BaseClickFragment calls releaseViews relative to onDestroyView, so nothing runs twice or too early.

There are edge cases to keep intact. The font and colour tool branches still return early when their icon is already activated, so a second tap on iv_font or iv_color does not reset the list. resetToolIcons still deactivates all three tools and add_btn before one is marked active and retinted. In initViews, the font adapter is still attached after loadFonts and loadColors, and the seek bar mapping does not change. The add button still relies on the font list having a valid selected position. None of this logic moves; only the resource source and the picker call change.

A test should inflate the fragment inside the editor activity and confirm the layout and all listed views resolve, since a missing or renamed id would only fail at runtime with a null view. Tapping the colour tool should show rvData with the colour adapter and hide both containers. Tapping gravity should hide rvData and show the gravity container. Each alignment tap should tint only the chosen icon with colorSelected. The colour picker should open without an opacity bar, and add_btn should add a sticker with the double_tap text.